In the download manager test, the Robolectric ShadowDownloadManager type is written out with its full package name in the `downloads` helper's return type and again in `download`, where the shadow request is declared. This makes the helpers noisy and harder to read than the rest of the file, which imports its other shadows. The type should be referenced by its simple name, and behaviour should not change.

The test class already imports ShadowContentResolver and ShadowEnvironment from org.robolectric.shadows. ShadowDownloadManager is the exception: the static `downloads(Context)` helper returns org.robolectric.shadows.ShadowDownloadManager, and `download(...)` declares its request variable as org.robolectric.shadows.ShadowDownloadManager.ShadowRequest. Nothing breaks because of this. It is just inconsistent, and those long names clutter helpers that the other tests lean on. I can't see a naming clash that would have required the qualified form, so I'll confirm nothing else called ShadowDownloadManager is imported or declared before adding the import.

The fix is to import org.robolectric.shadows.ShadowDownloadManager next to the other shadow imports and use the simple name in both places. The nested ShadowRequest then becomes ShadowDownloadManager.ShadowRequest, so it needs no import of its own. I'm choosing this over a wildcard import of the shadows package because the file uses explicit imports. This is a pure cleanup. The `shadowOf` calls, the status, bytesSoFar and totalSize setters, and the logic stay exactly the same, so there is no new behaviour to test. The existing tests only need to compile and keep passing.